The TuningApp fields behind the beat and stretch controls have misleading names. The slider for the target octave beat writes to seventhScale, and the stretch slider writes to octaveScale. Readers can't tell what these values mean. The fields should carry names that match what the sliders control and what the solver does with them. Behaviour should stay the same.

In this composable, the Beat and Stretch sliders seed their remembered state from app.seventhScale and app.octaveScale. SliderAction kinds 4 and 5 write back to those same fields, and TemperamentSolver takes them as its stretch and beat inputs. The names come from a scale, fifth, third and sixth pattern that doesn't fit these values, which is why they read wrongly. I'm renaming the fields to targetBeat and stretchCents. Renaming only the local variables wouldn't help, because the confusion is in the shared fields.

In this file, the two mutableStateOf initialisers are all that change. The same rename has to reach SliderAction, ToggleAction and the tests. The related fields get clearer names in the same pass: tunedFrequencies becomes tunedCents, and the dirty flags become inharmonicityChanged and beatChanged. Any other uses in files I haven't updated yet still need a look. The tests should confirm that each slider writes to its renamed field and sets the right flag. They should also check that a stretch change still rebuilds the middle range of tunedCents.